The fake gallery content provider ignores which picture a caller asks for. A query on an item Uri ending in a number (…/media/N), or with a selection such as "image_id = ?" and an argument, still returns a page of every picture. Callers that look up one image by id get the wrong row or too many rows. The provider should return just the named entry when the Uri or the selection names one. Paging should keep working as it does now.

Today the Bundle-based query reads only the limit argument, or failing that the sort order, for an "N offset M" pattern, then calls rows(projection, offset, limit). The legacy five-argument query wraps only the sort order in a Bundle and throws away the selection and its args. So a lookup by id through either entry point falls through to a full listing. I want to resolve an id first. The last path segment, if it parses as an Int, gives it. Otherwise I search the selection for "_id = ?", which also matches "image_id = ?". The matching selection arg is found by counting the '?' placeholders before the match. That way selections that bind other parameters first still pick the right value. Rows appear to be generated by position, so id N maps to offset N-1 with limit 1. This assumes ids are 1-based; I should confirm that in rows.

For the legacy overload I'll use ContentResolver.createSqlQueryBundle(selection, args, sort). It carries selection, args and sort together, so both entry points share one parsing path instead of a second hand-built Bundle. The non-null assertions assume the caller supplies args whenever it uses a placeholder; a bare literal id in the selection isn't handled. A test should check that …/media/3 and "image_id = ?" with "3" each return exactly the third entry. It should check a selection with an earlier placeholder too, and that limit/offset paging is unchanged.